The drag-and-drop handler for the channel tables compares the source list and table mode against a bare 0. This is also how the table models are built. A reader can't tell which table 0 means. The comparisons should say directly that they refer to the available-channels (logical) view, so the drop rules can be read and kept consistent.

Right now ChannelTransferHandler refuses a drop when transferData.getListIndex() and model.getMode() are both 0. In exportDone it removes the dragged rows from the origin model when the list index is 0. createTransferable packs model.getMode() into ServiceTransferData as that index. So 0 is being used to mean "the available channels table". ChannelEdit builds that table's DiseqcTableModel with mode 0 and the all-channels table with mode 1, so the meaning lives only in comments and in agreement between files. I'll compare against named constants on ChannelTableModel: LOGICAL_VIEW for the available table and PHYSICAL_VIEW for the other. I'm not adding a separate list-index enum, because the index simply is the source mode, and one pair of constants keeps the two matched. ChannelEdit has to pass the same constants when it creates the models.

Behaviour must stay exactly the same. That means LOGICAL_VIEW has to keep the value 0, which existing tests or stored assumptions probably rely on. A test should cover three cases. A drag from the available table onto itself is refused. A drop onto the other table is accepted. After export from the available table, the dragged rows are removed.